When a build that replaces existing blocks is rolled back, for example because the player logs out mid-build, the overwritten blocks do not come back. Every placed position is simply cleared, so the ground the build replaced is left as holes. Rollback should restore whatever each position held before the build touched it.

Today rollback in SelectionManager walks placedPositions and calls removeBlock on each one. Each position ends up as air, or as whatever fluid remains. That works for building into air. A build that replaces the ground, though, overwrites grass, and a rollback leaves air where the grass was. The operation already records old states in recordedOldStates, but only when recordChanges is on. Positions are tracked for rollback even without it. So I keep a parallel list, placedOldStates, filled index for index next to placedPositions with the existing state at placement time. Rollback sets each position back to that state with UPDATE_ALL and clears the new list along with the others.

In LeavingTest I extend the J15 test. A creative player starts a big build over grass at y 63 and ticks once. The grass count in that 16 by 16 layer must then fall below 256, and after logout and login it must be back to exactly 256.